Sending an F10 binary command to a feeder over BLE gives the caller no indication of what happened. The caller cannot tell whether the write went through, failed after its attempts, or was never tried. Callers need that outcome so they can react, for example by retrying or warning the user.

Right now `writeF10` returns void. It bails out silently when the address is empty or when `blueOper.getBleDevState(address)` is not 3. It returns on the first successful write. It stops after one attempt when the message is shorter than 20 bytes. Otherwise it falls through to a failure log after the retry loop. Callers cannot tell these cases apart. I want a three-way int result rather than a boolean, because "not attempted" and "attempted but failed" need different handling. Returning 0 means it never tried (no address or not connected), 1 means the write succeeded, and -1 means it tried and failed. The -1 covers both the single-attempt short message and the case where the loop is used up.

Changing the return type is source-compatible for callers that ignore the result. Callers that should act on it still need a look, and `writeF01` probably deserves the same treatment, though I am not touching it here. A test should pin down each path: 0 for an empty address and for a state other than 3, 1 on success, and -1 for a short message that fails once and for a longer message whose attempts all fail.